Tapping a template reminder notification only brings the app to the front. It should open the new-entry form already set up from the template the reminder belongs to, on the Entries section, and do so after the user unlocks the app if it is locked. Without this, reminders lead nowhere useful and the user has to find the template by hand.

Right now MainActivity reads nothing from its launch intent. Once unlocked it always shows NavGraph(), and OpenBooks starts every section at its root. Other work puts a template id on the reminder's tap intent as NotificationService.EXTRA_TEMPLATE_ID. So in onCreate I read that long with -1 as the missing value and keep it only if it is zero or more. I pass it as a nullable templateId into NavGraph and on to OpenBooks. There a LaunchedEffect keyed on templateId selects tab 0 and pushes Route.CreateEntry(templateId) onto the entries controller. Because this lives inside OpenBooks, it only runs when books are Ready and the app is unlocked. While isLocked is true, AuthScreen is shown and NavGraph is not composed. I am also moving to @AndroidEntryPoint(FragmentActivity::class) over Hilt_MainActivity, probably for the auth prompt. isLocked is now read as a property.

A test should check three things. A launch carrying a valid id lands on CreateEntry for that template in the Entries tab. A launch without the extra stays at the Entries root. A locked launch shows the form only after unlock. I still need to check how the key on ownerId and generation, which recreates OpenBooks, interacts with this effect.